The language loader sizes its map from the parsed JSON with a project-local capacity helper. Related code uses a local key/value pair type for the same kind of work. Both should move to the standard Kotlin stdlib collection utilities so the codebase has one shared way to size and build maps, with the same behaviour as today.

Today LanguageManager casts the parsed JSON element to a JsonObject and treats it as a Map. It gets an initial capacity from MapCapacity.capacityFor(content.size()) and builds a LinkedHashMap with that capacity, so keys keep their file order. The kotlinx JSON types and CloseableKt already come from the Kotlin libraries. The local MapCapacity helper duplicates what kotlin.collections.MapsKt provides. The same swap is needed in the chinese-digit table in MovieFileUtilsKt, where KeyValuePair and MapCapacity.mapOf become kotlin.Pair and MapsKt.mapOf.

I will call MapsKt.mapCapacity directly and leave the LinkedHashMap construction and iteration alone, since only the sizing hint changes. A different capacity number would only change how often the map resizes, not what ends up in it. Once no callers remain, MapCapacity and KeyValuePair can probably be deleted. That still needs a project-wide search for other callers. A test should load a language file and check that the keys come back in file order with their values intact, including an empty object.